The Robolectric tests run many app "processes" inside one JVM, but the app keeps a lot of state in statics. That state includes the Room database instance, the cached WCF JSON loads, CargarLista's device lists and the menu's filter and search fields. Each test class resets only some of it. MenuPrincipalTest resets it by hand before logging in, and SesionTest resets a smaller subset in a @Before. Every run through the shared test driver should instead start from what a fresh process holds, whichever test uses it, so tests stop leaking state into each other.

Right now MenuPrincipalTest's private `entra` helper wipes the statics before calling `r.inicia()`. It clears WCFPrincipal and WCFPrincipalUbiqos JSON and the four CargarLista lists, and replaces itemsFilter and itemsSearch with new lists. It sets primeraVeznumeros back to true and clears DatosDispDinamicos.arrayTelefonos inside a runCatching. It zeroes MainActivityMenu's filtroAyuda, txtBucador and the private filtroTipo, and nulls AppDataBaseGasExpress.INSTANCE by reflection. SesionTest has its own @Before, procesoNuevo, which does a narrower version of this. It never touches the menu's filters, primeraVeznumeros or arrayTelefonos, and it clears itemsFilter and itemsSearch in place rather than replacing them. Two copies have already drifted apart, and any new test built on Recorrido gets no reset at all.

The cause is that Robolectric gives each test a new Application, while class statics live for the whole JVM. Each Recorrido stands for one run of the app, so its constructor is the natural place to reset. Every test builds one before anything else happens, and it fits the "new process" idea. I'll move the full reset, meaning MenuPrincipalTest's more complete version, into Recorrido's init block, ahead of setting the monitoreo.servidor property. Then I'll delete both per-test copies along with the imports they no longer use, including org.junit.Before in SesionTest. A JUnit rule or base class would also work, but it would still rely on each test opting in, which is the problem we have now.

There are edge cases to watch. Nulling the database INSTANCE during construction means it has to happen before the app opens the database, and init runs before the test starts anything, so that holds. The arrayTelefonos clear stays wrapped in runCatching, probably because that list may not be initialised yet. SesionTest now also gets the menu filter reset, which should be harmless but is a behaviour change for it. SesionTest still imports CargarLista, so that import stays. I should check that no test builds two Recorridos within one logical process and expects state to carry over, because each construction now wipes it.

As for tests, the existing MenuPrincipalTest and SesionTest suites should pass unchanged. They should also pass when run together in either order, since that is what shows the isolation holds. A useful check is to set a filter or search text in one test and see that the next test's menu opens unfiltered, with a fresh database.